The shared hub exposes the message repository under the field name `userRepository`, even though its type is `MessageRepository` and it only deals with messages. Every call site, such as getMessagesByIds or markMessagesDeleted in the shared-media screen, reads as if it were touching user data. That misleads anyone reading or searching the code. The field should carry a name that matches what it holds. Message loading, starring and deletion should behave exactly as they do now.

Today `DatabaseHub.userRepository` holds the `MessageRepository`. The name shows up right in the message handler, where a local is declared as `MessageRepository userRepository = DatabaseHub.userRepository`. Views like SharedMediaView, StarredMessagesView and ChatView call getMessagesByIds, markMessagesDeleted, setFavourites, updateMessage, searchInChat and getRecentMessages through it. None of these are about users. Neighbouring fields are already named for their domain, like `fileRepository`, `inviteRepository` and `groupRepository`. The plan is to rename the hub field to `messageRepository` and update every reference.

I'm not adding a deprecated alias. Two names pointing at one instance would keep the confusion alive and let new code keep using the wrong one. A clean rename makes the compiler flag every stale reference. The rename touches callers across views and the XMPP handler, and probably other files too. A project-wide search for `DatabaseHub.userRepository` has to come back empty afterward. Some XMPP handler locals are still named `userRepository`. Renaming those is optional, but it would help.

There's no behaviour change: the same methods run with the same arguments. If the project has no repository called `userRepository` for actual users, nothing can clash. I still need to check whether one exists. Tests don't need new assertions. A successful build plus the existing message load, star and delete tests should confirm the wiring holds, along with any tests that stub the hub field.